DebugLogger instances across the app are built with a bare numeric level of 6. A reader has to know that 6 happens to mean error, which makes the logger setup hard to read and easy to get wrong. Each logger's level should be written in a form that states its meaning directly, with no change in behaviour.

In this DAO, TrackCdekOrdersDaoImpl builds its logger as DebugLogger(6, "OrdersDao", "ORDERS: "). The 6 is probably meant as Android's ERROR priority, since android.util.Log.ERROR has that value. The same literal is repeated in many other classes: the v2 orders DAO, the payment activity, use case and view model, the shipping steps, auth, push token, app links and the menu fragment. I'm replacing it with Log.ERROR and adding the android.util.Log import. Log.ERROR is a compile-time constant equal to 6, so every logger keeps exactly the same threshold and output.

I'm not adding a new level enum or a constant of our own, because DebugLogger already takes an Int priority, and the platform constant is the value it expects. I'm also not changing which level each logger uses. Some files, ShippingCityActivity for example, may already import Log, so I should check for that before adding the import to avoid a duplicate. A test isn't really needed. At most, a check that Log.ERROR == 6 would document that behaviour is unchanged.